The CPU load monitor still calls the root shell helper at its old location, under the old `RootShell` name. The helper now lives elsewhere, and the other classes that run root commands already point there. This class therefore no longer lines up with the rest of the project and stops it from compiling. Every root command this class issues should go through the helper's current home. The commands, their order, their file reads and their error handling should stay exactly as they are, so the settings it applies at runtime behave the same.

Every root command in `CpuLoadMonitor` goes through `RootShell.ShellExecutor.runCommand` or `RootShell.ShellExecutor.runCommands`. Several things pass through these calls: the initial "echo" probe, the chown/dfreq lines, the module and bus writes, and the four-way branch on a trimmed setting value of "1" through "4". The setting values are read from `MainActivity.persistFileName` through `activity.openFileInput`, trimmed, built into echo strings, and handed to the executor. Many command strings are split on "&&" and passed as an array to `runCommands`. Others go to `runCommand` whole. One of the whole strings still contains "&&" inside it.

The reason for the edit is that the executor is now reached as `Shell.ShellExecutor`. The classes that change alongside this one, `TimerClickListener` and `LoggerAct`, already call `Shell.ShellExecutor.runCommand`. `CpuUsageMonitor2` replaces its `com.ixlero.RootShell` import with `Shell.ShellExecutor`. If this file keeps the `RootShell` qualifier, it is probably the one class still pointing at the old location, and the build breaks there. The fix is purely a reference change. I am not touching the strings, the sleep before the ch4 command, the nested try/catch blocks, or the `applySettings` label.

I can see two ways to write this. I could add an import and use the bare `ShellExecutor` name, as `CpuUsageMonitor2` does. Or I could keep the qualified form and only swap `RootShell` for `Shell`, as `TimerClickListener` and `LoggerAct` do. This class already uses the qualified form everywhere, so the smaller and more consistent edit is the one-token replacement at each call site. It leaves the file's imports alone and keeps the edit easy to check. One thing still needs a look: whether the name `Shell` resolves to the intended package from inside this class. A type named `Shell` visible in this package would be chosen first and could change how `Shell.ShellExecutor` resolves.

There are behavioural edge cases, but they are unchanged by this edit. The whole first block sits under `if ("N/A" != "N/A")`. The sibling class's comment says those two interned literals are identical, so that block never runs. It still has to compile, though, which is exactly why its calls must be updated too. Elsewhere, the branch on `setting.equals("1")` compares untrimmed file contents in some places and trimmed contents in others. The `moduleCommand.contains("1")` check looks at the built command string, not at the setting. I leave all of that as it is. The only thing allowed to differ is which class receives the call.

Every call site in this file has to move together, including the `runCommands` calls fed by `split("&&")`. A single leftover `RootShell` reference would keep the compile error. Beyond this file, the same rename runs through other classes. I should also search for remaining `RootShell` mentions across the project, in code and in any manifest or build configuration that refers to the helper class. The two `runCommand` and `runCommands` signatures the new location exposes also need to accept the same argument types, a single string and a string array.

A test should first pin down that the project compiles and that no `RootShell` reference remains. Behaviourally, a fake executor could record the commands this class sends for a given persisted setting. It should capture the exact strings for the "1" through "4" branches and the "echo 'Y' > sys/module/tered_bus" write, and confirm they match what was sent before the rename.